The QA feedback test's setup copies the server's settings into the "measurement" MMKV store by hand, guessing at what the login screen keeps. The setup should instead log in through the real login screen. That way the test sees exactly the settings a user's app would hold.

Right now the setup of QAFeedbackTest starts the backend and sets a "feedback_qr" config. It then calls AppTestSupport.logIn and walks farmApi().getConfigs() itself, encoding each entry as "config_" plus its name into the "measurement" MMKV store. That loop copies what the login screen does, so it can drift from the real behaviour without anyone noticing. AppUpdateTest carries the same duplicated loop, and SplashActivityTest writes api_token and config_is_splash straight into MMKV.

I'll replace the login-plus-loop with a single helper, logInOnScreen, that drives the actual login screen. That lets the app store the settings itself. The ApiConfigs and MMKV imports then go unused and can go. The order still matters: the feedback_qr config has to be set on the backend before logging in, or the screen won't pick it up. The test should pin that the feedback screen shows the QR image that came through a genuine login.